The tracking helpers call TrackingManager with names that don't match each other. Some use data, some dataTracking, some cdvNomeFlusso, some action. The page-data builders also take step/flow/flowChoice or sezione/categoria/valoreUtile. Settle on one clear set of names across all call sites, including the Carta Insieme Più tutorial helper, without changing what gets sent.

TrackingManager now takes stateName or actionName and an optional contextData map. Its page and action builders take screenCategory, screenName and flowName. These are written under "Nome Flusso", "Step Flusso" and "EvStepFlusso", and empty strings are sent too. The tutorial helper still passes data = and step/flow/flowChoice, so it no longer matches the API. The mapping is positional. step becomes screenCategory, flow becomes screenName and flowChoice becomes flowName, so "1" still lands in EvStepFlusso. I'm only renaming arguments and keeping every value. Reinterpreting "1" as a real flow name would change the analytics payload, which this work must not do.

The same rename touches the page-state call and the exit-CTA action in this helper. Other helpers need it too: the card-plus form error, the profile tracking calls that move to nomeFlusso/stepFlusso/contextData, and the inner card manager. The remaining call sites across the project still need a sweep, because the compiler will flag any leftovers. A test should check that the tutorial page and exit action produce exactly those three keys with the same values as before.